Moment cards show when an author is in a voice room, but tapping that badge does nothing useful yet. The app should first check whether the author is still in a room. If they are, it should take the viewer into that room, credited to the screen they came from. If not, the screen should be able to react, for example by telling the viewer the room is gone.

RoomData can already put someone into a room it knows: enterRoom takes a request tag, a room id and a from label, and openAVRoomByFrom uses "room_list". A moment card only knows the author's uid, and MomentItemData's inVoiceRoom flag can be stale. So I need a lookup by uid first. I'll add getUserVoiceRoomStatus(requestTag, uid, from, unavailable). It builds a JsonEventRequest against ApiUrls.USER_VOICE_ROOM_STATUS with userId as the query and UserVoiceRoomInfoEvent as the event type, then enqueues it.

The decision logic goes into a handler, RoomDataGetUserVoiceRoomStatus, which gets the tag, from and the unavailable Runnable. When the user is in a room, it posts the event, and that leads on to entering the room. Otherwise it runs unavailable. I'm passing a Runnable rather than posting a failure event because each caller wants its own reaction, and Java callers get an easy hook. The handler still has to be written, and the URL constant has to exist in ApiUrls. Tests should pin down the userId query value, that the from label is carried through, and that the unavailable path runs.